The Transcription DAO implementation cannot be built against the rest of the app. Its fields, helper calls and callback types use opaque one-letter methods on types that are not Room's runtime or Kotlin's standard library. As a result it does not line up with the Kotlin TranscriptionDao interface, whose suspend functions expect `Continuation<? super Unit>`, `Flow` and Room's database types. I want the class to compile and run on the real Room and Kotlin APIs. Every query, bind order and transaction boundary should behave exactly as it does now, so writes, reads and the transcription-with-captions flows keep working.

Today three of the write methods follow the same shape. It takes a statement from a holder with `b()`, binds values with `B`, `y` and `H`, then calls `database.e()`. It runs the statement with `T()`, calls `database.D()`, and in finally calls `database.i()` and hands the statement back with `h(stmt)`. The single-letter names are unclear on their own. The comments only say that D() is reached when the statement returns, that i() runs in finally, and that a statement taken with b() is handed back with h(stmt). The reads follow a similar pattern. They get a query from `RoomSqlQuery.c`, a cursor from `DbUtils.c` and column indexes from `CursorUtils.d`, and the join queries resolve ambiguous columns through `ColumnIndexUtils.d`. None of these are the types the Kotlin interface expects. The interface declares suspend functions returning Unit and two functions returning `Flow`, so a Java class whose continuations are typed over `UnitValue` cannot implement it.

The fix is a mapping onto Room's public runtime, not a redesign. `Database` becomes `RoomDatabase`. The deletion adapter becomes `EntityDeletionOrUpdateAdapter`, and the lazy holders become `SharedSQLiteStatement` with `createQuery()`. The statement binders become `SupportSQLiteStatement`'s `bindLong`, `bindString` and `bindNull`, with `executeUpdateDelete()` as the executor. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The coroutine helpers become `CoroutinesRoom.execute` and `createFlow`, and the utilities become `DBUtil`, `CursorUtil`, `StringUtil` and `AmbiguousColumnResolver`. I could instead write thin adapters that keep the existing names and forward to Room. That would preserve a vocabulary nobody can read and add a layer for no gain. Calling Room directly matches what the sibling `CaptionDaoImpl` already does, so both DAOs read the same way.

Behaviour has to stay identical, so I keep every SQL string, bind position and try/finally boundary as is. In `updateRating`, binding still follows the SQL order: rating at 1, showRating at 2, id at 3. The boolean is still stored as 1 or 0. In `deleteByIds`, binding still happens before `beginTransaction`, so a bind failure never opens a transaction. That statement is compiled per call and never released to a holder. Null ids are still bound as NULL. `getById` still matches on rowid and only reads the first row. The joins stay inner joins collected into a `LinkedHashMap`. I update the class and inline comments to name the real methods instead of `D()` and `i()`.

The insertion adapter binds by position against the column list in `createQuery()`: id, name, timeRecorded, durationInMillis, rating, showRating. The Transcription data class exposes `text`, `createdAt`, `updatedAt`, `status` and `isFinal`, so the accessors I call are `getText`, `getCreatedAt`, `getUpdatedAt`, `getStatus` and `isFinal`. Their names do not match the column names. The pairing of each accessor with its column still needs a careful look against how Transcription rows are built on the read side, so inserts and reads agree.

Other places move with this class. The interface and the Transcription entity exist in Kotlin. `CaptionDaoImpl` uses the same APIs. The speech transcriber switches to `Function1`, `Function2` and `Unit` as well. Whatever wires the database, probably a RoomDatabase subclass, has to construct this DAO with the real `RoomDatabase`. The remaining row-building code in the read paths that I am not touching here probably also needs its cursor getters checked.

A test against an in-memory Room database should pin down several things. It should check that an insert with id 0 gets a generated id and that `getById` on that rowid returns an equal entity. It should check that `updateRating` writes rating and the 0/1 flag to the right row. It should check that `updateName` with a name changes only that row. It should check that `deleteByIds`, including a null entry, removes exactly the listed rows. It should check that a failing update leaves no committed change. Finally, `getAllWithCaptions` should omit transcriptions with no captions and group captions in cursor order.